The message-notification toggle in settings still points at the old AppContainer singleton and the old preferences package for AppPreferences. The app is moving active-line lookups to NumberManager and AppPreferences to app.database, so this listener has to follow or it won't compile with the rest.

MessagesToggleListener behaves differently by API level. On API 33+ it opens the system channel settings, using a channel name built from label plus " - messages". Below 33 it stores the switch state per active number through AppPreferences.setMessageNotifications, and it gets that number from AppContainer.getInstance().getActiveNumber(). The sibling listeners for voicemail and missed calls are being moved to NumberManager.getInstance() and app.database.AppPreferences, and ConversationView to NumberManager.getInstance(). Leaving this file on the old classes would break the build, or split active-number state across two singletons.

The fix is a straight swap of the imports and of the active-number call. Behaviour has to stay the same: the API 33 branch still uses label for the channel name. The other two listeners switch their channel names to getActiveLine().getAccountNumber(), so I should probably check that label still matches the name the messages channel is created with. A test should confirm that below API 33 the toggle writes to the active number returned by NumberManager.